When the orders list is reloaded or draft containers are loaded before anything has collected the screen's UI state, the advanced filter visibility is computed from a stale initial state. Other visibility options can then be reset or wrong. The visibility update should always be based on the list's actual current options, whether or not the UI is observing yet.

Right now reloadOrders and loadDraftContainers build the new VisibilityOptionsChanged action by copying uiState.value.listState.optionsVisibility. The existing comment already admits the catch: uiState comes from stateIn, so until something collects it, .value is just the initial value. If these functions run early, for example when filterJob starts before the screen subscribes, the copy starts from default options rather than the real ones. That means flipping advancedFilter can silently undo any other visibility flags the list view model already holds.

The fix is to read straight from the source of truth, listViewModel.state().value.optionsVisibility, in both places. That state lives inside the list view model and does not depend on a downstream collector. I'll keep the behaviour otherwise the same: advancedFilter is hidden when the standard filter has results and is always false for drafts. I'll also reword the comment so it explains why the list state is read directly. A test should call reloadOrders with no uiState collector, after setting non-default visibility options, and check that only advancedFilter changes.